Album parsing still reads its JSON fields through one family of AppUtils helpers, while other data classes such as UserInfo read theirs through a different family that did the same job. This leaves two parallel sets of helpers for reading JSON values and decoding base64 text. AlbumInfo should read fields the same way as the rest of the data layer, without any change in the values it produces.

AlbumInfo.read_fromJSON fills album_id, public_flag, image_cnt, comment_cnt and disp_no through AppUtils.getJsonInt. It fills album_nm, album_desc, update_time and image_url (from the image_thumb_url key) through AppUtils.getJsonString. It runs the name and description through AppUtils.decodeString. UserInfo already uses optInt, optString and base64Decode on LogUtil, for values that also arrive base64-encoded. The data classes are being moved onto that one naming, and AlbumInfo is one of the callers. AlbumImage and AdServiceInfo need the same treatment, including the Cursor readers in AlbumImage. Other callers of the old helpers probably exist, and I still need to search for them before the old names can go.

This is a rename of call sites, so every key and every assignment order stays as it is. The name and description must still be decoded after they are read. The image_url mapping from image_thumb_url must also stay. The part I can't take on trust is whether optInt and optString give the same defaults as getJsonInt and getJsonString when a key is missing or null. The same goes for whether base64Decode behaves like decodeString on empty or malformed input. I need to check that before switching. A test should parse an album object with encoded name and description and with a field missing. It should assert the decoded strings, the counts, and the default for the absent key.